The claim-list filter dialog (CaldeVioDialog) does not build. Its data-binding import points at the wrong package, and the code that places the market picker uses method names that FragmentManager and FragmentTransaction do not provide. The dialog should compile and show the market list, preselected from the current filter.

Right now CaldeVioDialog imports TaDaClaimListFilterDialogFragmentBinding from a bare `databinding` package. The binding class probably lives under `app.databinding`, so I'll confirm its package. The market picker setup calls `i()` on the child FragmentManager, then `q(...)` and `i()` on the transaction. The intent is clear from the arguments: start a transaction, put MarketListFragment into R.id.market_fragment_container, and commit. Those short names are unclear and are probably not on the androidx API. The standard calls are beginTransaction, replace and commit. TourPlanManageFragment has the same pattern and gets the same treatment, and it also moves to setOnMarketSelectedListener, which this dialog already uses.

I'll keep replace and an ordinary asynchronous commit rather than switching to add or commitNow. Replace stops duplicate pickers from stacking if the method runs again. Because commit is async, setting the listener right after commit still happens before the fragment runs. A null market is still passed through as is. A test should open the dialog, check that MarketListFragment sits in market_fragment_container with the filter's market preselected, and check that picking a market reaches onMarketSelected.